In the AE market, opening the platform, video service or customer service still reads the game code, SDK language, app key, platform type, region string, channel pay-from and login type through the older talnora core configuration and resource helpers. Everything else in this build now gets these from the dalvevo TW SDK, so the maps sent to the platform manager can disagree with the rest of the SDK, and may fail outright. The AE platform should read from the same configuration, resources and login state as everything else. Then a game in the AE market can call showPlatform and have the platform start and pause along with the game.

Today `EfunPlatformAE` builds one parameter map in each of three places: `showPlatform`, `videoService` and `customerService`. Each map carries `gameCode`, `language`, `appKey`, `loginType` and `platformType` taken from `EfunResConfiguration`. The `Efun_Platform_Region` string comes from `EfunResourceUtil.findStringByName`. The two service methods also look up `efunChannelPayForm` through that same helper and fall back to "efun" when the value is null or empty. The role and user fields come from the entity or platform data and from `EfunDataCenter`. The map then goes to the `PlatformManager` open call that matches the feature.

The cause is where those values come from. The rest of this build takes its configuration and resources from the dalvevo TW SDK. The talnora core helpers are probably either not populated in this packaging or not present at all, so I should check how they resolve here. Either way, the AE module reads from a different source than the login and pay code. Login type is the sharpest case. It describes how the current user logged in, and that is decided by the TW login flow, so it should be read from `TwuiEntrance.getLoginType`, not from a separate config helper.

I will point every lookup at the dalvevo side. `ResourceUtil.getStringByName` replaces the string lookups. `ConfigUtil` supplies game code, SDK language, app key and app platform. `TwuiEntrance` supplies login type. I considered keeping the old helpers and having them delegate to the new ones. That would leave two paths to the same values and keep a dependency this module no longer needs. Changing the call sites directly keeps the three maps on one source. I have to match the new names exactly: `getSdkLanguage` and `getAppkey` are cased differently from the old methods. The map keys and their order stay the same. So do the `setShowRoldeParams` call, the pay-from default and the rule that only `showPlatform` sends the side and icon-position keys.

There are a few edge cases. The pay-from fallback only works if `ResourceUtil.getStringByName` returns null or an empty string for a missing name rather than throwing. The existing check already handles both, but I still need to confirm it does not throw. The region string has no fallback, so a missing resource puts null under `area`, just as the old lookup would have done if it returned null. I won't change that here. `TwuiEntrance.getLoginType` is read at call time, so it reflects whatever the login flow has stored by then. `showPlatform` is normally called after login, but I should check what the method returns before any login.

Beyond this file, the build configuration for the AE module probably has to depend on the dalvevo utilities, and any remaining talnora core references in the module need checking. Testing has a catch: the platform factory caches its instance, so a test that switches the market to AE has to reset that cached instance before the test and again afterwards. Otherwise tests for other markets would still get the AE platform.

The test should start an activity in the AE market and call `showPlatform` through the channel with a role carrying server code, role id, name and level. It should then call `onPause`. In the logs under the `EpdPlatformManager` tag, it should check that the first entry reports the start for role r1 with the text "startPlatform: no AE platform page in this build, role r1". The second entry should read "pauseAndStop: true". Together these show that the AE path builds its map and reaches the platform manager without failing on configuration lookups, and that the platform follows the game's pause.